When another member enters the room, the server sends an entry notice (custom message 61), but nothing appears on the room's public screen. Members' entries should show there as talk rows, like gifts and emoji already do, so everyone in the room can see who joined.

The room message dispatch in IMRoomCoreImpl switches on the custom message's type. It builds a talk message for cases it knows, such as EmojiMessage, and passes it to sendMessage. Nothing handles 61, so an entry notice never becomes a talk row. I plan to add a case for 61 that wraps the chat room message in an EnterRoomNoticeMessage, sets the chat room message on it, and sends it on. This follows the emoji case. It relies on the EnterRoomNoticeMessage class, which I need to check exists, and on the talk adapter knowing how to render it.

The entry ribbon and the car are separate. IMNetEaseManager adds 61 to CUSTOM_MSG_GIFTS so that the gift core plays those effects. playGiftsAndEmoji filters messages by the current room id. I should still check that the talk path also ignores notices from another chat room the user is in. A test should send one notice to a second room (88) and two to the current room, one with a car and one without. It should then assert that exactly two EnterRoomNoticeMessage rows appear, and that IRoomCoreClient's onReceiveEnterUserCar sees the right cars.